The view binding classes for our onboarding and validation screens call `DecodeUtils.findChildViewById` from the Coil image library to look up their child views. This ties layout binding to an image-loading dependency it has no reason to depend on. These classes should use the standard view-binding child lookup, with every screen binding its views and reporting a missing view exactly as it does now.

Today the `bind` method in `FragmentPhoneNumberSuccessfulValidationBinding` imports `coil3.decode.DecodeUtils` and calls `DecodeUtils.findChildViewById(id, rootView)` for `continueButton`, `footer`, `phoneSuccessfulValidationBody` and `validationStatus`. Each lookup sits inside the `missingId` block. A null result breaks out with `id` still holding the view that was not found. The cause is only the helper chosen. The androidx `ViewBindings.findChildViewById` is the lookup view binding is designed to use, and it takes the root view first and the id second. I'll swap the import and call it as `ViewBindings.findChildViewById(rootView, id)`, reversing the argument order. The casts, the null checks and the order of lookups stay the same, so the first missing view is still the one reported.

I'm not keeping the Coil call with a thin adapter or wrapper around it, because the goal is to drop that dependency from layout binding. The same swap is needed in the sibling bindings that use the helper: email validation, email success, retake-photos failure, manual review and ID verification. Some of those pass `R.id` values directly and some omit casts, so I'll keep each file's style as it is. Any remaining `DecodeUtils` uses in other bindings still need a look. A test should bind each layout and check that every field is non-null. It should also bind a root with one view removed and assert that the exception names that view's id.